The network calls in NetworkLib accept any string as the service URL, including values like "ftp://..." or plain text. They should reject anything that does not start with http or https and raise KonyError with INVALID_TYPE_PARAM, so bad input fails early.

Both request entry points in NetworkLib, the synchronous one and the one that takes a callback, guard params[0] with a condition that never fires for a string. The inner test is startsWith("http") || !startsWith("https"). Any string that starts with "https" also starts with "http". So when the first operand is false, the second is always true, and the negation of the whole is always false. Only a non-String first parameter actually reaches the throw of KonyError(ErrorCodes.INVALID_TYPE_PARAM). The stray negation on the "https" term is the bug.

The smallest fix is to drop that negation in both places, so the check becomes "not a String, or not starting with http or https". The "https" term is now redundant, but it documents intent, so I keep it rather than restructure. The two copies must change together. Tests should check that "http://..." and "https://..." still pass in both methods. They should also check that "ftp://...", an empty string and a non-String value throw INVALID_TYPE_PARAM.